The Gender enum and the other API model classes annotate themselves with JSON naming annotations from packages like json and p5. Moshi does not recognize these, so wire names and code-generation hints are probably lost. The models should use Moshi's own annotations so that serialization matches the API.

Gender currently imports JsonName and JsonClass from a package named json, and it tags each constant with @JsonName(name = ...). The reason for that package name is unclear. Moshi reads only its own com.squareup.moshi.Json and JsonClass, so these annotations probably have no effect at runtime. The enum would then likely fall back to constant names. That happens to match for every Gender value, including the deliberately misspelled UNKOWN. I keep that spelling, since the comment says the wire string is exactly UNKOWN.

I am not adding custom adapters. I swap the imports to com.squareup.moshi.Json and JsonClass and rename each @JsonName to @Json. generateAdapter = false stays as it is for the enum. The same swap has to happen across the sibling models, including DeviceType, GenericResponse, ForkLoginResponse and the DeleteAccount request and response. Their PropertyAnnotation markers become @Deprecated("legacy field"). A test should round-trip each Gender value through a Moshi adapter and check that "UNKOWN" decodes to UNKOWN and encodes back to the same string.